Several test classes (DrugTest, AccountTest, HomeTest, PresellTest, NoPwdPayTest, OrdersTest) each repeat their own loop that waits for a screen to start its next activity. Each then grabs the resulting intent, and they do it in slightly different ways. There should be one shared way to do this. That keeps the tests short and makes them all behave the same when nothing starts within the timeout.

In DrugTest, after clicking payment_button, the test calls AppTest.idleUntil with peekNextStartedActivity() != null and a 10000 ms limit. It then reads getNextStartedActivity() to check that PaymentSuccessActivity was started. HomeTest has a private next(Activity) that does exactly this peek-then-get. OrdersTest, AccountTest and NoPwdPayTest instead assign getNextStartedActivity() inside the lambda through a one-element Intent array. That form consumes the intent during the polling itself, which is harder to read.

I'll move HomeTest's peek-then-get version into AppTest as a public static next(Activity). I prefer it over the array form because peeking doesn't pop anything until the wait is over. AppTest needs Activity and Intent imports. Then I'll drop HomeTest's copy and OrdersTest's started() helper, remove OrdersTest's now-unused shadowOf import, and point every call site at AppTest.next. The timeout and the assertions stay the same, so the existing tests should pass unchanged and confirm the helper works.